Data files can name, per record, an alternative template for the variable text (増減テキストテンプレート) and for the row table (増減行テンプレート). Nothing checks that this works when only one record in a group asks for a different template. The wanted outcome: that record alone takes its text block and table row from the named template, while neighbouring records with empty columns keep the default. The behaviour should be fixed in place so later changes to the formatter cannot silently break per-record template switching.

FormatterJobsTest already covers formatting var.idms with CSV data, including merged text and image frames. It has no case where the template-choice columns are filled for some records and left empty for others. The formatter is probably meant to resolve a column value such as "alt" to alt.idms next to the main template and take that record's story content and body row from it. A test should confirm this without touching formatter code. I build the variant from var.idms itself instead of adding a fixture file, so it stays in step with the main template. In story st2 I put an extra paragraph with "ALT" just before the price paragraph. On the cell named "0:1" (the first body row) I add a black FillColor. Either difference shows whether the variant was used.

The CSV has three records under K1. Only B names "alt" in both columns, and A and C leave them empty, so the test can catch a choice that leaks onto the next record or one that is ignored. The result must have no errors. Story st2 must read A, 100, B, ALT, 200, C, 300. The table must read the header (品名, 価格) and then the three data rows.

For the table, B's row is the second body row, so the fill should appear on cell "0:2", not "0:1". I match the attributes in the order Name, RowSpan, ColumnSpan, FillColor. That is probably the order the formatter uses when it writes a cell, which differs from where I put the attribute in the template. Counting FillColor as exactly one checks that A's and C's rows, and the header, kept the default look.